The audio cache service has two problems. First, every download request puts it into the foreground with a notification, even when the track is already cached or there is no connection and nothing is downloaded. Second, the error broadcast carries the error message under the file extra, so receivers cannot tell which track failed. Requests that start no download should not promote the service, and error broadcasts should name the failing URI and keep the message separately.

Right now the download path builds a notification with empty content text and calls startForegroundNotification before the uri, cache and connectivity checks. The nearby comment says the activeDownloads increment also happens up front, which I still need to confirm. So the service goes to the foreground even when the uri is empty, when the file is already cached and overwrite is false, or when ConnectivityUtils.isAvailable() fails. I will move the notification and the foreground call inside the connectivity branch, right after setStatus(uri, QUEUED), so only a download that really starts promotes the service. A cached entry whose file is missing from disk still falls through and downloads. I also need to check where activeDownloads is incremented and make it match the new placement, so the count and the stop-foreground logic stay balanced.

In the error handler, EXTRA_FILE holds the message. I will put the message under a new EXTRA_ERROR_MESSAGE and put the uri under EXTRA_FILE, in line with the other broadcasts. Existing receivers that read the message from EXTRA_FILE have to change too. A Robolectric test should check that an already-cached request does not enter the foreground, and that an error broadcast carries both the uri and the message.